The repository that feeds the explore screen is called PromptRepository. Its consumers already hold it as `exploreRepository`, so the type name and the field name disagree. Rename the class so it matches its role. The DI wiring, both view models and their tests should refer to it consistently.

Today the switching provider builds id 16 as `PromptRepository(component.settingsProvider.get() as RemoteRepository)`. GenerateViewModel and ResultViewModel take it as a constructor parameter named `exploreRepository`, and ProviderFactory casts `cacheProvider.get()` to PromptRepository for cases 5 and 19. The naming mismatch is the only problem; behaviour is fine. I could rename the fields to `promptRepository` instead. But "explore" is what the view models already call it, and GenerateViewModel lives in `app.explore`, so renaming the class is the smaller and more honest fix.

The class keeps its single `remoteSource: RemoteRepository` constructor argument. The provider id, the `settingsProvider` source and the cast all stay the same; only the constructed type and the import change here. The class file itself, both view models, ProviderFactory's casts and imports, and the GenerateViewModelTest and ResultViewModelTest constructions all need updating together, or compilation breaks. I should still grep for any remaining PromptRepository references, such as docs or other modules. The existing view model tests, once updated to construct ExploreRepository(remote), are enough to confirm the view models still compile and behave as before, though they construct it directly and bypass the DI wiring.